Parsing a Teradata SELECT today yields no tree for its FROM list, GROUP BY / HAVING, QUALIFY or ORDER BY clauses. The grammar accepts them, but the statement ends up without a group-by, qualify or order-by clause and without the table list that later stages (including DELETE) rely on. Tables and columns in those clauses therefore go unlinked. These clauses should produce proper nodes with correct start and end tokens, so that callers can read them from the statement and column resolution covers them. They appear in almost every real query.

Right now `applyReduction` covers rules 439 to 578 with an empty body. Its comment says the reduced symbol just gets an empty value. So the FROM list of a select, its GROUP BY and HAVING, QUALIFY and ORDER BY all reduce to nothing. Whatever consumes these symbols further up receives nothing, and the statement has no group-by, qualify or order-by clause. The rest of the range really does build nothing, so I keep a `switch` with a `default` that does nothing. I only fill in cases 439 to 447.

The FROM list is a left-recursive pair of rules. Rule 439 starts a `TFromTableList` from one `TFromTable` through `nf.createNode` with `T_FromTableList`. Rule 440 appends the table at the top of the stack to the list two slots down, extends its end token, and passes it along. The DELETE rules read this list from `nodeList` rather than `node`, so both cases set `scratchState.nodeList` to the same list object. If I leave that out, DELETE ... FROM would probably lose its tables even though SELECT works.

GROUP BY is different, because the factory has no node type for it. Instead of forcing it through `nf.createNode`, I add two small helpers. `newGroupBy` constructs a `TGroupBy` and calls `init(items, having)`. `newGroupByItem` wraps an expression in a `TGroupByItem` and gives it the expression's start and end tokens. Rules 444 and 445 build the `TGroupByItemList`, again left-recursive, and set the list's token span from its items. The list types `TGroupByItem` and `TGroupByItemList` need imports.

Three GROUP BY shapes matter. With only GROUP BY items, the GROUP keyword sits at depth minus 2 and the items at the top. With GROUP BY items HAVING condition, the items are at depth minus 2 and GROUP is at depth minus 4. With HAVING alone, there is no item list: I pass null for the items, and the start token is the HAVING keyword at depth minus 1. Every case sets its end token from the last node on the stack, so the clause text covers the whole construct. QUALIFY follows the HAVING-alone pattern: `T_QualifyClause` over the condition, starting at depth minus 1. ORDER BY uses `T_OrderBy`. Its argument and end token come from the `nodeList` of the symbol at the top, because the sort-item list arrives there and not in `node`. Its start token is ORDER at depth minus 2. I have to get those offsets exactly right. An off-by-one would not crash, but it would silently give the wrong source text for the clause.

The casts assume the right-hand symbols carry the expected node types: `TFromTable`, `TGroupByItemList`, `TExpression`. The rules feeding them still need a look to confirm they build those types and not something else. I also need to confirm that the reductions above 447 which consume these clause symbols actually attach the nodes to the select statement.

Tests should go through `TGSqlParser` with the Teradata vendor. One query combines TOP, joins, a scalar sub-query, GROUP BY with HAVING, QUALIFY with a windowed ROW_NUMBER, and ORDER BY. It should assert that `getGroupByClause`, `getQualifyClause` and `getOrderbyClause` are non-null, and that columns used in GROUP BY and QUALIFY link to their tables. A CTE, a derived table and set operators exercise the FROM list in nested selects. A DELETE with a sub-query checks that the list handed over as `nodeList` still reaches the DELETE rules.